When a publish fails because an exception is thrown, for example when no post has been set before the publish service starts, the screen waiting on the result never hears about the failure. It should receive the same failure result as for other failed posts, so it can tell the user.

PublishService already sends "PublishService.BROADCAST_ACTION_POST_RESULT" with "PublishService.BROADCAST_INTENT_FAILED" set to true when a post comes back unsuccessful. Its catch block only prints the stack trace, though, and its comment says so outright: no failure broadcast is sent for a thrown exception. Any listener then waits forever. Starting the service with a null temp publish bean probably ends up in that catch block, most likely through a null dereference. I will send the same failure broadcast from the catch block and fix its comment. I won't add a separate null check up front, because that would leave every other thrown exception unreported. The finally block already closes both streams, and those may still be null, so it stays as it is.

The test registers a local receiver for the result action, calls setTempPublishBean(null), starts the service, runs the services, and asserts the failed flag is true.